The player hand grenade class no longer lines up with the shared classes it uses. It reads config values, frees its static config, picks its spare skeleton, and checks and starts the die animation through members whose names differ from those the config, skeleton-animation and bitmap-cache classes use elsewhere. Other player and enemy classes use those shared members directly. The grenade should use the same members so the project builds and the grenade behaves as intended. It should load its skeleton and bones, read its CSV values, play its die or critical-die animation once when destroyed, and release its config cleanly.

Right now PlayerHandGrenade reads its CSV settings through configAttributes.values and frees them with release() in _deallocateStatic. It builds its SkeletonAnimation from BitmapCacher.spareSkeletonY. In destroyBullet it reads animation.frameIndex and starts the die animation with animation.play. Across the codebase the config accessors are being brought together. PlayerSubmarine, PlayerAircraft and EnemyCustomAnim now all read from ConfigrationAttributes.attributes, so the grenade's getConfigString, getConfigStringOrDefault and getConfigFloat should read from that same map. I also want the static teardown to call dispose(), and the animation to come from BitmapCacher.spareSkeleton4. I still need to check that this skeleton actually has the "bloodBone" bone that the constructor looks up, because boneAttachment depends on it.

The destroyBullet guard needs the most care. Its job is to run the blast only once: if the grenade is already in dieAnimationId or dieCriticalAnimationId, it should do nothing. A frame index is the wrong value to compare against animation ids. The comparison only makes sense against the id of the animation now playing, so I will read animation.currentAnimation. To start the die animation I will call setAnimation with the same arguments, so the loop flag and count stay as they are. I am not adding a wrapper or a shim that keeps the old names alive. Every other caller is moving to the shared names, and keeping aliases would only hide the mismatch.

Edge cases. The float getter casts the value to String and parses it, so a missing key still throws, as it does now. _deallocateStatic must still handle a null configAttributes and must set it to null afterwards. A test should check three things. Calling destroyBullet twice should spawn the blast effect only once and leave velocity and gravity at zero. The config getters should return the CSV values, and getConfigStringOrDefault should return its fallback for a missing key. _deallocateStatic should run safely both before and after loadConfig.